Two comments in CompositeCallbackHolder misdescribe what the code does. The note in onMenuItemClick says type 3 expects an ActionMenuView, and the constructor note says nothing is written before the null check. Both should state the actual behaviour so readers aren't misled.

In onMenuItemClick the comment says type 3 expects an ActionMenuView. The case 3 branch probably does not treat target as an ActionMenuView at all and just reports the click as not handled. I still need to confirm that against the branch body. Type 4 expecting a w_2, and every other type treating target as a Toolbar, still holds, so only the type 3 clause needs rewording. In the SwipeDismissBehavior constructor, the comment claims a null behaviour fails before any field is written. But type = 21 is assigned before swipeDismissBehavior.getClass() runs, so that claim is false. I'll shorten it to say only that getClass() acts as the null check and a null behaviour fails there.

I am changing comments only, not behaviour. Moving the getClass() call above the type assignment would also make the old wording true. But that changes what gets written on failure, and nothing asks for that. There is no logic to test. At most, an existing test could check that case 3 returns false.